The signout use case factory, and its sibling use case factories, are written against types whose names are unclear: a factory interface called c_2, a provider type called f_2 and a helper called g_2 in a package named Fi. Readers can't tell what contracts these types carry, and the code doesn't look like the Dagger factories around it. I want these factories expressed with Dagger's own factory and provider types. Callers that hand in plain javax.inject providers must keep working, and each factory must still build a fresh use case on every get().

Right now SignoutSessionsUseCase_Factory implements c_2 of SignoutSessionsUseCase. It keeps two f_2 fields, one for the ActiveSessionHolder and one for the InterceptSignoutFlowResponseUseCase. It has two static create overloads. One takes f_2 arguments and passes them straight to the constructor. The other takes javax.inject.Provider arguments, wraps each through g_2.a, and then calls the same constructor. The class comment says each get() builds a new SignoutSessionsUseCase. Whether the intercept use case is shared depends only on its supplier.

The names Fi.c_2, Fi.f_2 and Fi.g_2 are unclear. Judging by how they are used, they behave like Dagger's internal Factory interface, its internal Provider type, and the Providers.asDaggerProvider adapter. So I'll state those directly. The class implements Factory and the fields and constructor take dagger.internal.Provider. The javax overload converts its arguments with Providers.asDaggerProvider. No logic changes, only the types the code names.

One detail needs care. dagger.internal.Provider and javax.inject.Provider share the simple name Provider, so only one of them can be imported. The Dagger type appears in more places: both fields, the constructor and one create overload. So I import it and fully qualify javax.inject.Provider in the single overload that accepts it. Doing it the other way round would spread the qualified name across the whole class. The doc comment on the javax overload mentions g_2.a and "the f_2 overload", so I reword it to describe the new calls.

The two create overloads still differ only by provider type. I expect dagger.internal.Provider to extend javax.inject.Provider, so a call with a Dagger provider should still pick the more specific overload and skip the wrapping step. That is worth confirming, because the wrong overload would silently wrap twice. The same rewrite applies to the sibling factories in this package and elsewhere. These include InterceptSignoutFlowResponseUseCase_Factory, GetSpacesUseCase_Factory, CheckIfCurrentSessionCanBeVerifiedUseCase_Factory and StopLiveLocationShareUseCase_Factory. The last one uses raw c_2 and f_2 types, and I keep them raw. The generated component or other code that calls these create methods probably still compiles unchanged, but it still needs a look.

A test should check three things. Both create overloads produce a working factory. Calling get() twice returns two distinct use case instances. The suppliers are asked again on each call, including when they were passed in as javax.inject.Provider and went through the adapter. A compile-level check should also confirm that passing a Dagger provider resolves to the direct overload.